The amethyst sensor block entity has a misspelled method, `checkForEnities`, and a local list named `Entities` with a capital letter, unlike normal Java naming. It also has some needless parentheses. Clean this up so the sensor code reads correctly and is easier to search and maintain. The sensor's detection and triggering behaviour must stay exactly as it is.

The sensor picks one of the direction boxes (such as NORTH or SOUTH) from FACING. If none match, the box stays null and the method returns false. Otherwise it queries the level for every Entity in the box with an accept-all filter and reports whether the list is non-empty. The tick method calls this on the server side only and writes TRIGGERED into the state every tick. The method name `checkForEnities` is a typo, and the list variable `Entities` is capitalized like a type. That makes the code harder to read and the method harder to find by search. The lambda `( entity -> true)` and the return expression also have redundant parentheses.

I rename the method to `checkForEntities` and update its one call in the tick path. I make the local `entities` lowercase and drop the extra parentheses. This is a pure rename, so the filter, the null fallback, the server-side guard and the per-tick state write all stay the same. The method is public, so other code may call it by the old name. I still need to search the project for other uses before renaming. A test should pin down that the sensor still reports true when any entity is inside the facing box and false when the box is empty or the direction has no matching box.